Several widget classes have field and local names that say the wrong thing, and that makes the drawing code hard to follow. In CalendarCircleWidget, the formatter for the day of the month is called hourFormat. The vertical positions of the four decorative dots go by vague names such as circleTop, circle1 and circle2, and circleTop is really the centre line between the dot pairs. These should be renamed to match what they hold so the layout math reads correctly. The drawing and the output must not change.

In CalendarCircleWidget, refresh() formats the day number with a DateFormatter built on the "d" pattern. That pattern gives the day of the month, yet the field is named hourFormat, which suggests the wrong unit to anyone reading the code. In the drawing code, circleTop is computed as top minus half of dayNumberBounds.height(). The nearby comment says the dot pairs sit 48 px above and below the day number's vertical middle, so this value is a centre line, not a top edge. circle1 and circle2 are the upper and lower y positions. Names like dayFormat, dotsCenterY, upperDotY and lowerDotY fit what the comment already describes.

This is a pure rename. I am not changing the pattern, the 21 radius, the 27 gap or the 107 px side inset. I considered pulling those numbers into named constants, but the comment already explains them, and keeping the change to names only makes the review trivial. hourFormat is a private field, so the rename should stay local to this class. I still need a quick search to confirm nothing reaches it reflectively. The same cleanup also applies to the sibling widgets, such as the numbered fields and the misleading names in DateWidget and ForecastWidget2, so the naming is consistent across the package.

Behaviour should be identical. A rendering test that compares the calendar widget's output before and after, with a fixed date, should pin that down, and a check that dayNumber equals the day of the month covers the renamed formatter.